The membership tests open Cora's vehicle list the same way in more than one place. The extend-membership tests build their own MembershipDetail intent, with the email and search tag, and wait on the pager themselves. That copies what the membership-detail tests already do. Reopening the detail after an extension repeats the intent a second time. If the way the member search opens a member ever changes, or the wait for the pager has to change, every copy has to be found and fixed. I want one shared way to open Cora's vehicles that both test classes rely on.

Right now MembershipDetailTest has a private cora() helper. It starts MembershipDetail with Email "cora@example.com" and Tag "SearchedByEmail", then idles until the pager has an adapter and at least one child. ExtendMembershipTest does the same thing inline in its extend(page) helper. It also does it once more, without the pager wait, when it reopens the detail to look for "Expiry Aug 29, 2099". Nothing ties these copies together, so they can drift apart.

The simplest fix is to make cora() reachable from the other test class and have both classes call it. It uses the inherited `context` field of BackendTest, so as a static method it needs the context passed in. I'll change it to static cora(Context context), package-private, since both tests live in the same package. `start` and `idleUntil` are presumably static on BackendTest for this to compile; that still needs a look. I could instead move the helper into BackendTest. But it is specific to Cora and to MembershipDetail, so keeping it next to the membership-detail tests reads better.

Every call site in MembershipDetailTest becomes cora(context), and that file gains the android.content.Context import. In ExtendMembershipTest, extend(page) calls MembershipDetailTest.cora(context), then sets the current item on the pager it finds by id. The Intent import there goes away. The reopen after extension changes too, and it now also waits for the pager before it polls for the expiry text. That is a harmless tightening, because the text check idles anyway.

No new test is needed. The existing tests should still pass unchanged in behaviour. Those are the deactivation flow, the add-and-edit vehicle flow with its page count of 3, and the extension that stores 2099-08-29. Their passing shows the shared helper opens the detail exactly as before.